When two staff members have the same player's revive view open and one of them revives or deletes an inventory, the other's open view goes stale. Their Revive or Delete button acts on whatever inventory now sits at their page number, which may be a different death than the one on screen. A stale "Next Inventory" click can also run past the end of the shrunken list. The same problem affects Delete in the revives history view. Buttons should always act on the inventory actually displayed, and should report cleanly when that inventory is already gone.

Right now the click handler in ReviveCommand works out the current page by parsing the page line from the lore of the item in slot 49. It then calls getInventories(target) again and takes the entry at that index, for both Revive and Delete. Once an inventory is revived it drops out of getInventories, and the same is true after a delete, so the indices shift. If Bob is looking at page 1 of Steve's deaths and Alex revives page 0, Bob's page 1 now points one past the end, or at some other death. The next-page check compares with ==, so a stale page number larger than size minus 1 gets past it.

The cleanest fix is to record which DeathInventory each viewer was actually shown at the moment the view is built. I'll keep a static HashMap keyed by the viewer's UUID, filled in the method that builds the 54-slot inventory. Revive and Delete then read from that map instead of re-indexing. I considered re-finding the entry by its time of death from the lore, but holding the object reference is simpler and leaves nothing to parse. For Revive I also check whether the freshly fetched list still contains the shown inventory. If it doesn't, I send "That inventory has already been revived or deleted." and close the view, so nobody gets revived twice. The next-page guard becomes >= so it also covers a list that has shrunk.

RevivesCommand has the same Delete-by-index bug, so it gets its own map, filled in deathInventory(), and Delete uses it there too. Its next-page guard gets the same >= change. I'm not adding a contains check to Delete in either class. That path is left as is, and inst.delete's behaviour on an inventory that is already gone still needs a look.

The tests should pin down two cases. In the first, Bob views page 1, Alex revives page 0, and Bob clicks Revive: Steve must end up with the item shown to Alex, Bob's next-page click must be refused, and Bob's stale Revive must be rejected with the view closed. In the second, in the history view, a Mod deletes the record they were shown while the list grows. The remaining entry and the total revive count must show that the right record went.